MainActivityHandler calls MainActivity through an unclear synthetic accessor (access$3800) and uses a prefs helper whose name no longer matches the project's. Callers and readers should be able to see plainly what each message case does, with the same behaviour as today.

Today the handler switches on message.what. Case 1 stores message.obj.toString() under "user_surplus" through PrefsUtil.putString, using MainActivity.currentActivity as the context. Case 2 arrives after the version fields are stored, and calls MainActivity.access$3800(activity). That name says nothing about what runs, and it ties the handler to a generated accessor rather than a real method. Judging by the comment that case 2 hands control back to the activity, the call leads to showing the update dialog. So I point it at a named static, showUpdateDialog(activity), instead of reaching into the activity another way.

The prefs helper is being renamed to PennyPrefs across the project. The callbacks in usersetting switch over too, so this file's import and call have to follow, or it won't compile. The key "user_surplus" stays as it is, so stored values remain readable. Case 1 still throws if obj is null, and I leave that alone.

A test should send what=1 and check that the pref holds obj's string. It should also send what=2 and check that the update dialog path runs on the activity.